The Robolectric screen tests each repeat the same scaffolding: starting the stub server, seeding app preferences, building a cached user by hand, opening a fresh phone, and then undoing every change to the stub state in a hand-written teardown that lists what that test happens to touch. The copies already drift. Nicknames and authorisation flags differ, and loops wait different lengths for the main screen. A forgotten restore leaks state into the next test. I want the screen tests to share one setup and one reset, so each test reads only as its own journey and starts from a known state.

Right now the experience-money test class owns its whole environment. Its setUp calls StandIn.start() for the StubState, configures AppPreferences (version "1.0.0", first-get-in off, gesture verify off), and builds a User for id "1001" with the seed nickname and phone, isOpenedAuthorised 2 and hasTranPwd true. It also grabs the first experience coupon, the loan "20002" and the current tender count. Its tearDown closes the Phone, clears the cached user, and puts the coupon back to "未使用" and 5000.00, re-inserting it if it is gone. It also trims tenders back to the saved count and resets the loan's jd to 388000. The check-in, records and rewards classes do the same thing in their own way, each with its own list of fields to snapshot and restore.

The root problem is that restoring state is opt-in and done per field. Each class has to know every part of StubState that its screens might change. The cached User is also built by hand, so one class calls the user "testuser" and another uses StubState.SEED_NICKNAME. The fix I want is a common base, PhoneScreens, that the test classes extend. It owns state, prefs and phone, and it does the preference seeding and the closing. It puts the stub back to its seeded state as a whole, so no test has to list fields. It also provides a cached(UserRec) helper that turns the stub's user record into the app's User, a toMain() that launches and polls until MainActivity is on top, and the text(id) helper this class keeps privately now. I still need to check that the base's reset covers everything these teardowns handled: coupons, tenders, fundsMoves, points and eGold moves, check-ins, sitemails with their read and polled flags, the loan's jd, user balance, custodyStatus and autoExchange. Otherwise tests will start to depend on the order they run in.

I prefer this to a JUnit rule or a shared static helper class. Every one of these classes needs the same three fields and the same setup before and after each test, and inheritance lets their setUp shrink to one line or two. A per-class snapshot is what we have today, and that is exactly what drifts.

After that, this class's setUp only stores cached(state.findUser("1001")) and looks up the coupon. One thing needs a check. Before, the cached user here had hasTranPwd set and isOpenedAuthorised 2. The User built by cached() from the seed record must carry the same values, or the invest flow may ask for a transaction password or for authorisation. The loan and tender count are only used by experienceIsInvestedOnceThenNoneLeftClosesTheLoan, so I read them as locals in that test. They are now plain inputs for its assertions, not something to restore later.

The way this class reaches the main screen is different from the shared toMain(). It launches, waits a fixed 4 first, and only then polls up to 10 times. I am keeping that as a private toMainAfterSplash() under a clear name instead of folding it into the base. The extra wait is probably needed for the splash on this path, and I don't want to change its timing while I restructure. toIndex and toLoan call it just as they do now.

For verification, every test in the touched classes should still pass on its own and in any order. It is also worth running the invest-once test and then a test that expects the coupon unused with a value of 5000. That proves the shared reset really restores the coupon, the tenders and the loan's jd, which the teardown here used to do by hand.